In the locale span helper, both the code that builds a LocaleSpan and the code that sets text locales on a TextPaint convert each text Locale through an unclearly named accessor. The conversion should read as what it is, getting the platform locale, so the helper is clear and maintainable.

Right now both paths in LocaleSpanHelper loop over the text locales and call locale.RemoteActionCompatParcelizer() on each one. The result is collected into a java.util.Locale array that feeds an android.os.LocaleList. One path wraps that list in a LocaleSpan, and the other passes it to textPaint.setTextLocales. The comment already says each text locale is mapped to its platform locale, but the method name gives no hint of that. Anyone reading it has to trust the comment or go look at Locale to confirm what comes back. I'm switching both call sites to getPlatformLocale(), which says directly what the comment describes.

Before I do, I need to confirm that Locale exposes getPlatformLocale() and that it returns java.util.Locale. The array cast relies on that type. The odd-named accessor may be referenced elsewhere, so its callers probably need a look too. The element type stays java.util.Locale, so the conversion and both outputs stay the same. A test should check that a multi-locale list produces a LocaleSpan and TextPaint locales in the same order as the input.